Many test classes each carry their own copy of a small helper that runs one parameterised SQL statement against the test data source. The copies differ slightly and must be fixed one by one. The test suite should have a single shared version that every test uses.

In VideoTestData, sql opens a connection from BelroRiaProperties' data source, binds each value with setObject, calls executeUpdate, closes the statement by hand, and closes the connection in a finally block. SolutionTestData, ResourceKeyWordJobsTest, NtSearchIndexTest, SearchIndexJobsTest and the inmh tests each hold a near copy. Some call execute and others executeUpdate. UtilTestData takes its connection from HMConnectionPool and returns the update count. Several versions never close the PreparedStatement. I will put one public static sql on TestSettings. It opens the connection and statement with try-with-resources, calls execute, and returns getUpdateCount. That lets UtilTestData keep returning an int while the void callers ignore it.

I keep VideoTestData.sql as a thin delegate instead of deleting it, because other code probably calls it by that name. The java.sql imports go away. The test classes that call sql unqualified get a static import in place of their private copies. Using execute means a statement that returns no count gives -1 rather than throwing. UtilTestData now goes through the data source instead of HMConnectionPool, which still needs a look. A test should check that an update returns its row count.